On the coupon screen reached from order submission, typing a coupon code such as "gamer50" and pressing the bind button should bind the code. The newly bound coupon should then appear in the order's coupon list, and a bind-success toast should show. Today the code path does not do this.

At present `ShopApi2.bindVoucher` takes a `coupon_id` and an `imei`. It posts them to `bind_coupon` and parses the reply with a `StatusParser`, so the caller learns only whether the call succeeded. That does not fit a flow where the user types a code. The server needs the code itself, plus a type, and the screen needs the coupons that come back so it can add them to the list. I am changing the signature to `type` and `couponNumber` and parsing the reply with a `GsonListParser` into a list of `CheckoutOrder.CouponsInfo`. I prefer this to reloading the order after a bind, because the bind reply already carries the coupons.

`UseCouponActivity` still needs a look, and so does any other caller of `bindVoucher`. Each must pass the new arguments and merge the returned coupons into `couponlist`. The code may be entered in lower case, as in "gamer50", while the list shows "GAMER50". My test opens the coupon screen through the coupon layout and binds "gamer50". It then asserts that the list contains "电竞配件满 299 减 50:GAMER50" and that the toast text is `bind_suc`.